The sticker bean classes import Gson's serialization annotations under local aliases such as JsonKey (and JsonMarker in the sticker bean), not under their real names. Anyone reading or searching the model code for the familiar Gson annotations misses these fields. We want the pack model written with the standard Gson annotations so its JSON field mapping is obvious and consistent with the rest of the project.

StickerPackNet imports SerializedName under the alias JsonKey and marks each network field with it: id, identifier, name, author, traySmall, trayBig, email, website, items and stickers. isInstalled carries no annotation. Gson only cares about the annotation type, not the alias, so behaviour is fine. The problem is readability and searchability: a grep for SerializedName skips these fields, and a reader has to resolve the alias first. StickerNet in the same package does the same thing, and also aliases Expose as JsonMarker on batchItemState, so I'm cleaning both up together for consistency.

Dropping the alias and using the real name is simpler than keeping the alias and documenting it. Every key string stays the same, so the mapped JSON names cannot drift. isInstalled stays unannotated, and toPackInfo is untouched. Nothing functional should change. A round-trip test that deserializes a sample pack JSON with nested stickers and checks each field would pin down that the mappings are unchanged. Other files in the project may still use these aliases and probably need a look too.